The occupation mapping in ConfigReader refers to bare ProfessionalOccupation, StudentOccupation, MixedOccupation and OtherOccupation values, which no longer line up with how the Occupation type is defined. The profile's occupation string needs to map onto the members of Occupation itself, so the mapping compiles and stays consistent with the model. Unused imports should also be cleaned up.

Right now the `when` block takes `profile?.occupation()` and matches it case-insensitively against "professional", "student", "mixed" and "other". It yields the standalone objects ProfessionalOccupation, StudentOccupation, MixedOccupation and OtherOccupation, and anything else, null included, becomes null. Those names probably no longer resolve, because the members now sit inside Occupation. So I reference them as Occupation.Professional, Occupation.Student, Occupation.StudentsAndProfessionals and Occupation.Other. I could add aliases or top-level values so the old names keep working, but that would keep two names for one concept. Qualifying through the sealed type the variable already declares is cleaner.

The "mixed" string maps to StudentsAndProfessionals, which is a different name, so that pairing needs care. The InterestItem and InterestsResponse imports are unused here and can go, though I should confirm nothing else in the file uses them. A test should pin each of the four strings, in mixed case, to its Occupation member, and check that null and unknown strings give null.